The file-share preview still calls the meeting view model's old share API and uses an orientation flag whose name does not say what it means. It should follow the view model's current share interface so page changes still reach the share logic, with spacing and behaviour unchanged.

Right now `ShareFilePreviewLayout` sets the thumbnail list's side padding to `meeting_dp_11` when `fullScreen` is true and `meeting_dp_59` otherwise. When a thumbnail is selected it updates `index`, forwards the page change through `viewModel.getShareController().onPageChanged(index)` and refreshes the index label. The view model now routes sharing through `getShareHelper()`, so this call has to move there. Its sibling calls move with it: `stopFileShare` in `ShareFileLayout` and the screen-share stop in `ShareScreenPresenter`. The flag really tracks orientation, since `ShareHost` picks its panel by orientation. I'll use the `portrait` field here, which probably lives in the base class, though that still needs a look.

This is only a rename, so I must keep the mapping exact. Portrait gets 11dp and landscape 59dp. `createShareData` keeps the negated flag, so `new ShareTarget(!portrait, fileModel)`, and `ShareTarget` is now imported from `MeetingViewModel2`. A test should check that selecting a new page forwards the index to the share helper, that padding follows orientation, and that stopping calls `stopFileShare`.